Several toast and text-alignment spots pass raw integers to setGravity, such as 48 for top and 17 for center. Readers have to rely on nearby comments, or their own memory of the Android constants, to know what these mean, and the comments can drift from the code. The goal is for every such call to state its alignment by name, so the code explains itself while the toasts still look and sit exactly as they do now.

In ResponseDispatcher, the error toast builds a LinearLayout whose gravity is set to 48. The TextView inside it gets gravity 17. The Toast itself is placed with setGravity(48, 0, 50). Comments explain that 48 is Gravity.TOP and 17 is Gravity.CENTER. The values are already right, so this is purely about readability. I'll import android.view.Gravity and use Gravity.TOP and Gravity.CENTER directly. The "48 is Gravity.TOP" and "17 is Gravity.CENTER" comments then add nothing, so I'll drop them. I'll keep the comment about the toast sitting 50 px below the top edge, since it describes the offset and not the constant. The setDuration(1) call also takes a bare literal, but I'm keeping this change to gravity only and leaving that as it is.

The same pattern shows up in CasinoUpdateTask's success toast, including its "value 17 centers the text" comment, and in PlaceBetSheet2, where oddsText gets gravity 17. I'll fix those the same way, each with its own Gravity import. Other files probably have bare gravity literals too, and I still need to search for those. Since the constants compile to the same integers, behavior can't change. A test, if anyone wants one, would only need to check that the toast's gravity equals Gravity.TOP and that its y-offset is still 50.